The content-change subscription code in SubscriptionDispatcher is hard to follow. The observer it registers for content URI changes has an unclear, unrelated-looking type name. The call-log observer is reached as a nested class. Field names differ from the ones the unregister path uses. I want these to read as the app's own, clearly named types and fields, with registration and cleanup behaving exactly as now.

In the ContentUriObserver branch, SubscriptionDispatcher builds a Handler on the main looper. It wraps the subscriber in an observer whose type name, com.google.android.gms.internal.auth.l_2, says nothing about its purpose. It registers that observer through observer.contentResolver with observer.uri, adds a BooleanSubscription running SwitchedAction case 6, and emits Unit.INSTANCE. The cleanup in SwitchedAction case 6 casts to the same oddly named type and unregisters it through ContentUriObserver.resolver, so registration and cleanup use different field names for what is probably the same resolver. The call-log branch uses ResolverChangeSource.ContentChangeObserver as a nested class and registers it on CallLog.Calls.CONTENT_URI through source.contentResolver.

I plan to give the observer a descriptive type, app.reactive.ContentUriChangeObserver, next to ContentUriObserver. I'll make ContentChangeObserver a top-level class in app.calllog and use resolver and contentUri consistently on both sources. This is a rename only, so the handler choice, the notifyForDescendants flag, the initial emission and the subscription wiring stay as they are. SwitchedAction case 6 must cast to the new type, or unsubscribing fails at runtime. I still need to check every other reference to the old names. A test should confirm that subscribing registers one observer on the expected URI and emits once, and that unsubscribing unregisters that same instance for both branches.